The layout binding classes, including the one for activity_first_open_notification, implement an in-project binding contract and look views up through an in-project finder helper. They should use the standard AndroidX view binding interface and its child-view lookup instead. Every binding should then follow the same contract as the rest of the Android ecosystem, work with code that expects a ViewBinding, and stop depending on a custom contract that duplicates the library. What each binding requires from its layout and what it exposes should stay the same.

Right now FirstOpenNotificationBinding implements LayoutBinding from the BindingContracts package. Inside its missingId block it calls ViewFinder.findChildViewById for imgTop, tvGoSet, tvNotNow, tvPushContent and tvPushTitle, and it breaks out as soon as one comes back null. Only the two text actions are kept as fields. The other three lookups exist just to make sure the layout still contains those views. The problem is that this contract is home-grown while AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so any code expecting the standard type can't accept these classes.

The smallest change is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings. I'm leaving the casts, the null checks, the labelled break and which views become fields exactly as they are. Wrapping the AndroidX calls inside ViewFinder would be another option, but it keeps a redundant layer around, so I'd rather call the library directly. The same edit is needed in LikedItemBinding, LikeHeyoItemBinding, ChatGiftBinding and probably every other binding. ChatGiftBinding already implements a type called ViewBinding, but it comes from BindingContracts, so only its imports and lookups change. After that I still need to check for remaining uses of LayoutBinding and ViewFinder, and make sure the viewbinding dependency is declared.

An edge case: the library's getRoot probably needs the @NonNull View signature, so the existing getRoot implementations need a look. For tests, inflating each layout should still produce its binding without error. Binding a layout that is missing a required id such as tvPushTitle should still fail, and the failure should name the missing id.